The pairing screen's content callback is written against unclearly named callback, unit and equality helpers instead of the standard Kotlin function interfaces, `Unit` and the usual null-safe equality check. This makes the class hard to read. It also means it cannot be handed to, or receive, ordinary Kotlin lambdas without adapters, while the neighbouring content classes and PulseScreensKt are moving to the standard types at the same time. I want this class on the standard runtime types with exactly the same behaviour, so the whole pairing package speaks one type vocabulary.

Today PairingContent implements `J2.e_2` through a two-argument method `e` and holds its click action as `J2.a_2`. Every branch returns `x2.m_2.a`, and the key-write check compares against the stored slot with `K2.i_2.a`. It dispatches on `kind`. Kinds 0 and 1 draw `PulseScreensKt.ToggleKnob` with `isPaired` and `action`. Any other kind builds a chip whose click handler is a cached `DelegatingAction` wrapping `action`. All three paths skip when `(arg2 & 3) == 2` and `composer.x()`.

These names say nothing. They also tie the class to a parallel set of types while ToggleContent, ColumnContent, ButtonContent and PulseScreensKt.PairScreen are switching to `Function2`/`Function0`, `Unit.INSTANCE` and `Intrinsics`. I make the same substitutions here: implement `Function2` with `invoke`, store `Function0`, return `Unit.INSTANCE`, and compare with `Intrinsics.areEqual`. I could instead keep the old interfaces and wrap at the boundary. That would allocate adapters inside composition and keep two callback families alive, so a direct retype is cleaner.

Renaming `e` to `invoke` breaks any caller that calls `.e(...)` on this object, so I need to check every invoker of the content lambda. `ToggleKnob` must accept a `Function0` for its action; that probably comes with the PulseScreensKt update but still needs a look. The same goes for `DelegatingAction`: its constructor must take a `Function0`, and the cached instance must itself be a `Function0`, or the cast of `cached` to `clickHandler` fails at runtime. I expect `Intrinsics.areEqual` to match the old null-safe equality, but I will confirm that before relying on it. The composer group calls are not touched, so `O(-857983333)` stays closed by `p(false)`, and `R()` by `p(true)`, in the same order.

A test should invoke the content for kinds 0, 1 and another value. Each call must return `Unit.INSTANCE`. Kinds 0 and 1 must draw ToggleKnob with the given paired state and action. The default chip must show "Pair" or "Paired" and, when clicked, call the original action through the delegating handler. The skip path must still trigger when the low bits equal 2 and the composer allows skipping. The key must be written only on the `M_3` path or when the stored value differs.